In the message tab's search popup, tapping a contact that shows up in the results (for example "Carol") does not open a chat with that person. The popup and keyboard go away, but nothing follows. A tapped result should open the chat screen for that contact, since opening a chat is the point of searching.

In DefinedSearchPopWindow, the result's click handler builds the chat bundle, calls dismiss(), and hides the keyboard. It then calls the view's own postDelayed to start ChatAct 50 ms later. Because dismiss() has just run, the view is probably detached by then. A runnable posted through a detached view probably sits in a pending queue until the view is attached again, which never happens, so the chat never starts. I still want the popup to close and the keyboard to hide before the navigation. So I keep the ordering and the delay, but post through new Handler().postDelayed on the main thread's queue instead of the view's queue. Both branches that navigate need this, and the comment should say "main thread's queue". getContext() still has to be a FragmentActivity.

The test opens the search from the MessageTopBar and types "Carol". It waits for the row to appear, taps it, and checks that the next started intent targets ChatAct with targetId "u3".